Every network helper sends a hardcoded "versionCode" of 458 with each request, whatever build is actually installed. Once the app's version number moves on, the server keeps seeing the old number. It cannot tell builds apart, and any version-based handling on its side is wrong. The version a request reports should always match the installed build, with no one having to remember to edit each helper on every release. While in these helpers, their vaguely named locals should get clearer names.

At present, GetDocsHelper builds its list request with "reqNum" taken from Vars.reqNum++ (post-increment), the fixed iddoc of 0, and "versionCode" set to the literal 458. GetDocRowHelper, PrintLabelHelper, PrintBarcodeHelper and PutLabelInfoHelper put the same literal. The number is a copy of the build's version code that someone has to keep in sync by hand, and every helper has its own copy. The fix is to read the value the build already generates, BuildConfig.VERSION_CODE, in each helper. A shared constant in Vars would still need a manual edit per release, so it doesn't solve the drift. BuildConfig follows the version code the build is configured with, so no source edit is needed when it changes. Each helper needs an import of ru.calrania.delfinmobile.BuildConfig. Other helpers that send versionCode probably need the same treatment, and I'll search the whole project for the literal.

While editing GetDocsHelper I'll also rename jsonObject1 in the insert loop to jsonDoc. It's purely cosmetic. The get… versus opt… split stays as it is, so a missing required field still throws. In the other helpers there is comparable cleanup. GetDocRowHelper's jsobj alias can go, provided jsonObject is effectively final where the worker thread captures it. PrintLabelHelper and PrintBarcodeHelper have an unused Message and an unused local, but the data[0] read has to stay, because it is the check that makes an empty array fail. PrintBarcodeHelper's "columns" parameter really feeds "multiplier", so the parameter should carry that name.

A test should build the GetDocsHelper request and check that "versionCode" equals BuildConfig.VERSION_CODE rather than a fixed number. It should also check that reqNum still advances by one per request, and that parsing a sample "data" array still adds one task record per element.